Two problems show up on the detail and player screens. For variety-show subjects (the ones with a TV station and host), episodes are listed oldest first, so the latest issue is buried at the end. They should run newest first, both in the episode button row and in the episode list. Also, after playing for a while and switching definition or player through the settings menu, playback should carry on from about where it was, not start over.

The resume problem comes from ProgressUpdateThread. It reads the player position on every tick, but it only stores it in mWindow.currentPosition inside the updateProgressBar branch. When the progress bar is hidden, which is the normal state during playback, currentPosition goes stale. Restarting with a new definition after returning from SetActivity then probably seeks to that stale value, often the very start. I could query the player for its position at the moment of switching. But by then the old player may already be stopped or released, so I trust the cached value more. The simple fix is to record the position on every tick and keep only the handler message (sendEmptyMessage(2)) behind updateProgressBar. The duration handling and the end-time check stay as they are. In the test I settle for 12000 ms before pressing MENU. After coming back with SUPERDEFINITION, I assert that valsaRoView.getCurrentPosition() is at least 6000, which a restart from zero would fail.

For the ordering, the episode list for variety subjects needs reversing where VideoDetailActivity builds it. That code lives outside this test. I still need to check that non-variety subjects keep ascending order. The test for subject 9006 pins two things. The first-row range buttons must read "8-1". In the page text, 第8期 must come before 第7期 and 第2期 before 第1期, so both ends of the list are covered. I also keep a handle on the detail activity so its button row can be inspected.